The completable operators, such as the on-error-complete operator, are written against Completable, CompletableObserver and CompletableSource types from a local reactive package. Callers elsewhere now work with RxJava's io.reactivex Completable API. I want these operators to extend and accept the RxJava types instead, so that they plug straight into RxJava chains alongside the rest of the code without adapting between two parallel type hierarchies.

Right now CompletableOnErrorComplete extends Completable from the reactive package, holds a reactive.CompletableSource, and its subscribeActual and inner OnErrorCompleteObserver use reactive.CompletableObserver. The file already pulls in io.reactivex.exceptions.CompositeException, so it straddles both worlds. Sibling operators like CompletableDoOnEach, CompletableEmpty and CompletableFromTask are moving to io.reactivex types in the same sweep, and call sites such as AppointmentActionListener now hold an io.reactivex.Completable and call doOnSubscribe and subscribe on it. So this operator has to speak the same types.

I'll drop the three reactive imports and write io.reactivex.Completable, io.reactivex.CompletableSource and io.reactivex.CompletableObserver fully qualified at each use: the superclass, the source field, the constructor, subscribeActual, and the observer class with its downstream field. Full qualification keeps the edit mechanical and consistent with the sibling files, and it avoids clashing with whatever names remain elsewhere. Disposable and Predicate stay on their current packages; whether they match what RxJava's CompletableObserver.onSubscribe and the predicate call expect still needs a look. A test should subscribe to an RxJava Completable that errors, and check that an error the predicate accepts turns into onComplete, while a rejected one reaches onError unchanged.